The image processor still calls the Kotlin standard-library helpers (Intrinsics, Unit, MathKt, CollectionsKt, StringsKt) through `com.zenvevel.*` packages instead of the real `kotlin.*` classes. Other files in the app are moving to the stdlib, so this file drifts out of line and depends on packages that are being dropped. It should use the standard Kotlin classes directly, and the cached output paths it builds must stay exactly the same.

Right now the file imports `Intrinsics`, `Unit`, `MathKt`, `CollectionsKt` and `StringsKt` from `com.zenvevel.collections`, `.kotlin`, `.math`, `.stdlib` and `.text`. These are the same helpers the Kotlin stdlib ships under `kotlin.jvm.internal`, `kotlin`, `kotlin.math`, `kotlin.collections` and `kotlin.text`, so I'm pointing the imports there. The other files being changed at the same time do the same thing, so all call sites end up on one set of classes. I'm leaving `Function1`, `ViewExtensionsKt` and the app's own packages alone, because they aren't part of this swap.

The one call that needs more than an import change is the path rewrite in the cache-list builder. It uses `replace$default` with a mask of 4 and a trailing null, which is the default-argument shim. That mask leaves `ignoreCase` at its default, and the value passed is `false` anyway. Rather than keep routing through the shim, I'm calling the plain four-argument `StringsKt.replace(str, "/frameworkOutputs", "/imageProcessorCache", false)`. This should give the same case-sensitive result. The list is still presized with `collectionSizeOrDefault(list3, 10)`, and the `list3 != null` guard stays as it is.

A test should pin down three things:
- A path containing "/frameworkOutputs" comes back with "/imageProcessorCache" in its place.
- A path whose segment differs only in case is left untouched.
- A null input list skips the loop, as it does now.

After that I still need to check whether anything else here calls the old packages, for example through other `$default` helpers.